The GATT server's connection-state handling compares `newState` against bare numbers 0 and 2 and needs a comment to explain what they mean. I want it to read directly as disconnected and connected, without changing behaviour, like the other BLE code being cleaned up the same way.

In `onConnectionStateChange` handling, the controller resets `mtuLimit` to 22 and then maps `newState`. A value of 0 sets `connectionState` to `BleConnectionStateDisconnected`, and 2 sets `BleConnectionStateConnected`. Any other value, meaning connecting or disconnecting, leaves `connectionState` as it is, yet the listener is still called. The numbers are BluetoothProfile's STATE_DISCONNECTED and STATE_CONNECTED, and only a comment ties them together. I'll compare against `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` directly and trim the comment so it only explains that the intermediate states pass through. This matches how the adapter-state enum and the advertise and scan status checks are being switched to framework constants.

The values are identical, so behaviour must not change. I still need to check that `BluetoothProfile` is imported in this file. A test should feed the connected, disconnected and an intermediate state, and assert three things: the resulting `connectionState`, that the intermediate state leaves the previous value untouched, and that `mtuLimit` is reset to 22 each time.